The coroutine that writes a final size into the selected-server state still uses its own set of coroutine, function, result and state types. Neighbouring coroutines in the app use the standard Kotlin types and a shared base and state type. Because of this mismatch, callers cannot pass it the same state objects. It should match the others so everything builds and links as one set.

Right now ValueSetterCoroutine extends SuspendBlock and implements Function2 from app.functions. It takes a StateHolder for selectedServerState and relies on app.coroutines.Continuation, app.runtime.ResultKt and app.runtime.Unit. Its neighbours are being moved onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. They extend H3.i_2 and hold state as I.c0_2; CountLoader and LabelJoinCoroutine are examples. Screens such as ServerListContent now pass c0_2 state around, so a StateHolder field would no longer line up with what callers hand in.

I'm changing only the types here, not the logic. The field and constructor parameter become c0_2, and the base becomes H3.i_2. The super(2, $completion) call stays, and I still need to check that H3.i_2 offers that (int, Continuation) constructor. The names i_2 and c0_2 are unclear, but I'll follow the sibling classes rather than add a wrapper. The doc says the block has no suspension point and finishes in one step. A test should build it with a state and a finalSize, invoke it once, and check that the state holds the decimal text of finalSize.